Reserving a live stream in the calendar adapter crashes when the item has no notice end time, or when its end time is not in the expected date format. Booking a reminder should never take the app down: a missing or malformed end time should simply fall back to 0 and let the calendar event insert proceed as it does for any other time value.

Both reserve paths in LiveCalendarAdapter pass `date3.parse(item.noticeEndTime?:"")?.time ?: 0` to CalendarReminderUtils.addCalendarEvent. The single-argument SimpleDateFormat.parse throws ParseException for any text that does not match date3's pattern, and that includes the empty string substituted when noticeEndTime is null. So the `?: 0` fallback only helps for a null Date, which that overload basically never returns, and a null or malformed end time escapes as an exception before the event is created. The reserve callback has already fired by then, so the user sees the reservation started but no reminder.

I'd rather not wrap each call in try/catch. The two-argument parse(String, ParsePosition) overload returns null on failure instead of throwing. That makes the existing `?: 0` fallback correct with no other restructuring, so I'll use it at both call sites with a fresh ParsePosition(0) each time. I'll import java.text.ParsePosition and rewrite the comment to describe the null-to-0 behaviour. One nuance: this overload also succeeds on a valid prefix and ignores trailing text, which is acceptable here. Tests should cover null, empty, garbage and well-formed noticeEndTime, and check that no exception is thrown and that 0 or the right epoch millis reaches addCalendarEvent.